In the task detail share screen, tapping the button that opens Weibo or WeChat crashes the app when the target app is not installed. Opening the screen without that app should not crash. Nothing needs to open; the user simply stays where they are.

In TaskDetialShare's click handler, one branch builds an explicit intent for the Weibo component. The other builds one for WeChat's com.tencent.mm LauncherUI. Both pass it straight to startActivityForResult. With an explicit ComponentName and no matching package on the device, that call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern probably lives in the other task screens and in the coupon focus page, so I'm fixing them all the same way and updating the comments there that describe the missing-app case.

I'll wrap each startActivityForResult in a try/catch for ActivityNotFoundException. I'll log the stack trace and do nothing else, and add the import. I could instead check up front with the PackageManager, but catching is narrower and matches the behaviour I want, which is that nothing opens. It also covers the case where the package exists but that component doesn't. A toast would be kinder, but it's outside this scope. To test, tap each branch on a device without Weibo and without WeChat. The screen must stay open with no crash, and with the app installed it must still launch.